The payment screen's view fields are all annotated with a bare `@BindView` that names no view ID. ButterKnife cannot tell which layout view belongs to which field, so the screen cannot be bound. That means no address, price breakdown, discount rows, wallet and gateway lists, or proceed button. Every field on this activity needs to be tied to its matching view in the layout, so the checkout screen compiles and renders correctly. The generated binders elsewhere should go through ButterKnife's own lookup helper, not an app utility class.

Right now every ButterKnife field in PaymentActivity carries `@BindView` with no argument. That covers prepaid_desc_parent, the address block, the price rows, the wallet and payment-gateway RecyclerViews, the proceed button, wallet_arrow and the rest. `@BindView` has to be given the resource ID of the view it binds. Without it there is nothing for the annotation processor or the binder to use. The activity either fails to compile, or leaves every field unbound, so any later use of them would fail at runtime.

The fix is to give each annotation its resource ID. For most fields the field name matches the ID, so `R.id.user_name` goes to user_name and `R.id.wallet_recy_full` to wallet_recy_full. A few fields are named differently from their views. cod_charges maps to `R.id.shipping_charges_layout`, shippingCharges to `R.id.shipping_charges`, mTitlePaymentAddress to `R.id.title_payment_address`, convenienceChargesLayout to `R.id.convenience_charges_layout`, conveniencePrice to `R.id.convenience_price`, and tvTypePay to `R.id.tv_type_pay`. Those need care, because a field name won't reveal its ID. I'll also keep the odd spellings the layout probably uses, such as `effictive_amount`, `tottal_dis` and `rl_coupon_discouint`. Correcting them here would point at IDs that probably don't exist.

I could drop ButterKnife for this screen and call findViewById by hand. The rest of the project still uses ButterKnife with generated `_ViewBinding` classes, though, and this activity's field layout already follows that style. Filling in the IDs is the smallest step that fits the existing pattern.

The binder classes also change along with this. LensFlowActivity_ViewBinding and several others currently import or call `com.talravio.emeapp.Utils.Utils.findRequiredViewAsType`, an app utility. They should call `butterknife.internal.Utils`, which is what a ButterKnife binder is meant to use. One of the changed binders imports NestedScrollView, RecyclerView and BodyTextViewLight, the same types this activity declares, so it is probably PaymentActivity's own binder. I still need to check that its `R.id` references agree with the IDs I'm putting on the fields.

The field types matter. findRequiredViewAsType casts to the declared class, so the types must match the layout: CoolHeadingText for user_name, mobile and email, BodyTextViewLight for tvTypePay, CoordinatorLayout for layout_parent, and ProductPriceTextView for total_amnt. A type mismatch would show up as a cast failure when the screen opens. Every binding is "required", so each ID must exist in the layout the activity inflates. That includes views that stay hidden at times, like rl_for_bogo, rl_for_membership, rlEMECash and the wallet containers. I need to confirm those rows are in the layout even when they aren't shown, or binding will fail. The plain fields next to them, such as listner, adapter, logger and cartPriceModel, are not views and keep no annotation.

A test should open PaymentActivity with its normal intent extras and check that binding finishes without an exception. It should then assert that key fields are non-null and of the expected type: proceed, pg_recy, wallet_recy, total_amnt, layout_parent and wallet_arrow. It's also worth checking that the renamed mappings land on the right views. For example, cod_charges should be the shipping-charges row, so toggling its visibility for COD affects the row a user sees.